Posting a new forum topic is fragile. The background task that sends the topic reads the ticker, category, title and post text from the form widgets while it runs off the main thread, and it never releases its HTTP client when it finishes. The form values should be captured reliably when the task starts, and the client's connections should be released after every request, whether it succeeds or fails.

Right now CheckNewTopic's doInBackground builds a DefaultHttpClient and then reads spinnerWalory, spinnerKategoria, titleEdit and postEdit directly. Touching Android views from the background thread is wrong: the values can be read mid-edit, or the access can fail outright. I'll keep ticker, kategoria, title and post as fields on the task and fill them in onPreExecute, which runs on the UI thread and is currently empty. That is better than passing them through execute's String varargs, because the existing call sites don't have to change and each value keeps its name. The ticker null check in doInBackground stays, and it now tests the field.

The client is also never shut down. I'll add a finally block that calls client.getConnectionManager().shutdown(). That way both the normal return of builder.toString() and the "<Error>" return from the catch release the connections. A test should post a topic and check that the field values typed at submit time are the ones sent. It should also confirm that an exception path still returns the error string.